The view-binding classes for our dialogs, such as the live cart dialog, look up child views through a `ViewFinder` helper. That helper is imported from a different package in different files: `views`, `viewutil`, and `y1`. The bindings should all rely on the standard view-binding library's lookup, so they build against one shared, supported dependency and behave like ordinary view bindings.

In `DialogLiveCartBinding.bind`, each required child is fetched in turn with `ViewFinder.findChildViewById(rootView, id)`. The children are img_close, refreshView, rv_list and tv_title. Each result is cast to its declared type. On null, the code breaks out of the `missingId` block with `id` still naming the first absent view. The logic is fine. The problem is the dependency: `ViewFinder` comes from `views` here, from `views`, `viewutil` or `y1` in the sibling bindings, and the role of each of those packages is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, returning a `View` or null, so it fits straight in.

I'm only swapping the import and the call sites. I'm deliberately not inlining `rootView.findViewById` or adding yet another local helper, because that would keep the divergence. The cast-before-null-check order stays as it is, so a view of the wrong type still fails with a cast exception rather than the missing-id message. The other dialog bindings need the same swap. The module's build file probably needs the viewbinding artifact declared; that still needs a look. A test should inflate each layout and confirm binding succeeds. It should also check that dropping the first lookup's view (img_close in this class) still reports that id.